The editor-say page's presenter gets its error/reload layout through a vaguely named accessor, getLinearLayout, on WebFragmentView. That name says nothing about the view's role, so code reading it is unclear. The view contracts should name this layout for what it is, the error layout, so presenters read plainly.

Today IndexEditorSayPresenter calls view.getLinearLayout() in three places. It shows the layout when the main frame fails to load in onReceivedError, hides it at the start of loadEditorSay, and shows it again when PageUrl.load reports a Throwable. The fragment's implementation returns linearErrorReload, so the layout really is the error/reload view. The generic name only describes its widget type. The same problem runs through the other view interfaces (getLinearFooter, getLinearHeader, getTitleView and others), and there the generic names even hide which layout a presenter means.

I'm renaming the accessor to getErrorLayout on WebFragmentView and in IndexEditorSayFragment, and updating the three call sites here. The presenter's behaviour does not change. Any other implementer of WebFragmentView probably needs the same rename, so that still needs a look. The compiler will flag any that are missed. A test should check that the error layout is shown when a main-frame load fails and is hidden when loading starts.